The matches tab tests (section 600) host MatchesFragment by itself in a bare test activity. That shows the fragment works alone. It does not show that a user who launches the app and goes to the matches tab gets the same live match cards, refreshed stats and working schedule row. The event info and home tests have the same gap. I want the matches tests to reach the tab the way the app does, from its start. The existing checks should keep passing on both phone and tablet, with the schedule row still opening the right schedule screen on each.

Today each test in MatchesFragmentTest calls TestHostActivity.host(MatchesFragment.newInstance()). That wraps the fragment in a test-only activity. The items helper takes that host and looks up the RecyclerView by id on it. The click assertions read the next started activity from shadowOf(host). So every check passes through an activity the real app never uses. Nothing proves that section 600 in the app actually lands on a MatchesFragment, or that the fragment behaves the same inside the app's own activity.

I want the fragment to come from the app's start instead. The sibling tests for event info (300) and home (0) are moving to a MainSections.open(section, fragmentClass) call, which hands back the fragment that the section opens. I use the same call here with 600 and MatchesFragment.class. This is better than keeping the host and adding one extra test for navigation, because the schedule-row click then fires inside whatever activity the app really uses. Keeping the test host would also keep a second code path that the app never runs.

With no host, everything that touched the host has to go through the fragment. The items helper takes the MatchesFragment and searches matches.getView() for the recycler id. The direct recycler lookups used for scrolling and clicking change the same way. The started-activity checks use shadowOf(matches.getActivity()), which is the activity actually hosting the tab. One thing to watch: getView() is only non-null once the fragment's view exists. So the helper has to return a fragment that is attached and laid out. Otherwise these lookups throw, and they throw before any assertion explains the failure.

The rest of each test stays the same. On the phone, the first item is still the LS015 live match, with no replay button because the pulse feed has no replay for it. After TestSupport.settle() the match's matchStats is filled. Scrolling to position 3 and clicking it starts ScheduleDaysPagerActivity. On the tablet (sw720dp-land), the left list has 3 entries, and the right list starts with LS015. Clicking left position 2 starts ScheduleTabletActivity. I also update the class comment to say the tab is reached from the app's start.

The tablet case needs some care. The app's main activity may build a different layout for the tablet qualifier than for the phone. So the fragment found for section 600 has to be the one carrying right_recycler, or the right list lookup fails. There is also a possible side effect from the app's real start. The main activity might fire its own intents while starting, so the first getNextStartedActivity() could return one of those instead of the schedule screen. If that happens, the helper probably needs to clear them. I still need to look at what MainSections does there.

The tests should pin down these points. Section 600 yields a MatchesFragment. Live match cards come first on the phone and in the right list on the tablet. Stats arrive after the refresh. The schedule row starts the phone or tablet schedule activity from the real hosting activity. Once the other tests stop using it, TestHostActivity may have no users left. Whether to delete it is a separate look across the remaining tests.